The text-to-speech helper is hard to read and review because it compares against raw numbers: voice-check result 1, init statuses -9, -1 and 0, language results 0 and 1, and queue mode 0 for speak. Readers must look up the platform documentation to learn what each number means, and the comments restate the numbers instead of explaining them. The helper's checks, its class comment and its inline comments should use the named TextToSpeech meanings, with behaviour unchanged. The related view code is getting the same treatment for visibility and toast duration values.

Today TtsHelper decides everything with bare integers. handleActivityResult builds an engine only when resultCode is 1. onInitStatus sends -9 to onError(2) and -1 to onError(0). It ignores every other status except 0, and ready stays false for those. On 0 it accepts the locale if isLanguageAvailable returns 0 or 1, and otherwise calls onError(1). The speak path passes 0 as the queue mode. The numbers are correct, but nothing on the page says why, and the class comment even describes error 2 as "status -9".

I'm swapping each literal for the platform constant it stands for. CHECK_VOICE_DATA_PASS is 1. ERROR_NOT_INSTALLED_YET is -9, ERROR is -1 and SUCCESS is 0. LANG_AVAILABLE is 0 and LANG_COUNTRY_AVAILABLE is 1. QUEUE_FLUSH is 0. These constants already live on TextToSpeech and TextToSpeech.Engine, so I need no imports beyond the class I already use, and no local constants. Defining my own constants in the helper would only add a second place that could drift from the platform. The comments change with the code. They now name the constants and give the intent, for example that flushing the queue lets new text interrupt speech already playing, instead of repeating the numbers.

One literal stays: requestCode == 0 in handleActivityResult. That is the helper's own request code, not a platform value, so no TextToSpeech constant applies. The control flow stays the same. The nested status checks, the two separate isLanguageAvailable calls with their null checks, and the onError codes 0, 1 and 2 all behave as before. Callers that rely on those error codes need no change, because the codes keep their meaning. The same cleanup goes into TopicsUiStateObserver and TopicsAdapter, which move to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The observer also drops an unused local requestCode.

Because this is meant to be behaviour-neutral, a test should fix the mapping end to end. An init status of ERROR_NOT_INSTALLED_YET gives onError(2), ERROR gives onError(0), and some other failing status gives no callback and ready false. On SUCCESS, a locale result of either LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE gives no onError(1), while any other result or a null engine does. A test should also check that speak uses QUEUE_FLUSH and that an engine is built only on CHECK_VOICE_DATA_PASS.